The integer-parsing helper on CoordinateParser is named differently from the project's other renamed helpers, so call sites read inconsistently. Callers should use one consistent name for it, with behaviour unchanged. Every adapter and activity that parses numbers or builds drawer groups needs to follow.

In RightDrawerAdapter's group view, the linkView label is taken from BUCKETS, indexed by CoordinateParser.toInt(group.number). The parser's integer method is being renamed to parseInt, alongside its double-parsing sibling toDouble, which becomes parse. This call site has to follow or it will stop compiling. I could keep toInt as a thin alias for the old name, but that leaves two names for the same thing, which is the clutter this rename removes. So I update the caller directly.

The other callers need the same edit: StopListAdapter's minute arithmetic, the hour/minute padding in Megallok, JaratActivity's hour check, and Bus_map_places_Static's bucket and marker index lookups. The lookup itself does not change, so group.number still has to parse to a valid BUCKETS index. A test should check that each bucket group still shows the same label as before.